The column filter can build a value holder only when the caller already knows the value's SQL type. Some callers have just a plain Java object, such as a Boolean, Long, BigDecimal, byte array, JDBC date or time, LOB, SQLXML or JDBC Array, and no type code. They should be able to pass the object and column info and get back a holder whose type matches the object's Java class. An array should be kept as its text form. Anything unrecognised should fall back to a character type rather than fail.

Today the existing value factory takes an explicit type. It calls createData(type, info) and then setObject(type, value), so the caller must choose the type. For callers that have only an Object, that choice ends up spread across each call site. I want a second method next to it that takes only the object and the ColumnTypeInfo, infers a java.sql.Types code from the object's class, turns it into the internal type with BaseData.mapType, and reuses createData.

The mapping follows the natural JDBC types. Byte, Short and Integer all widen to INTEGER. Long becomes BIGINT, Float REAL, Double DOUBLE, BigDecimal NUMERIC and byte[] VARBINARY. The java.sql Date, Time and Timestamp classes map to DATE, TIME and TIMESTAMP. Blob, Clob and SQLXML keep their own types. None of those three date classes extends another, so the order of the checks does not matter. A bare java.util.Date, a String, a null or any other object falls through to VARCHAR. I still need to check that the single-argument setObject accepts a null in a VARCHAR holder. A JDBC Array has no natural holder here, so I store its toString(). That is probably the array literal the server understands, but I should confirm it for the driver's Array implementation. The new method needs java.sql.Types, the LOB and SQLXML interfaces, Array and BigDecimal imported.

Tests should pin the type chosen for each supported class, including the widening of Byte and Short to INTEGER. They should check that an Array ends up holding its text, and that an unknown class and a null both fall back to VARCHAR without throwing.